Repeated photo cleanups misbehave. The recycle progress dialog keeps the file count from the first cleanup, so later runs show a wrong total. A busy progress dialog is not reliably closed by the cleanup task once its work is done. While the background cleanup runs, the fragment's recycle and delete lists cannot safely be refilled, because the task clears them when it ends. The deduplicated "by real name" list also comes back in an unpredictable order. I want each cleanup to show its own correct total and close its dialog when done. New selections must stay independent of a running cleanup, and deduplicated results must keep a stable order.

In `todo`, the `MSG_SHOW_PROGRESS` branch builds `CleanProgressDialog` only once. It sets the total with `setDialogTotalPb(recycleList.size())` inside that one-time block. Every later show reuses the first total, so a second cleanup with a different number of files reports the wrong maximum. The fix is to stop reading the field in the dialog code at all. The background task should send the count along with the show message, and the handler should set the total from `msg.obj` before every `show()`. That way the value comes from the list the task is actually processing. A value read from whatever the field holds at message time could be wrong. `sendMessageToHandler` needs to put a boxed Integer in `obj`, because the handler casts it back with `(int) msg.obj`. I still need to confirm that helper's signature.

`deleteSelectedFiles` hands work to `ThreadTaskUtil.executeNormalTask`. The runnable reads the `recycleList` and `deleteList` fields and clears them at the end. The current comment says these lists must not be refilled until the task ends, which is a fragile contract for UI code. I prefer to take a snapshot. I copy both fields into final locals with the same names, then give the fragment fresh `ArrayList`s before starting the task. The runnable's existing references then resolve to the locals. The body does not change, and any new selection goes into separate lists. Copying the lists instead would cost allocation and still race with the final `clear()`. Swapping the references is cheaper and clean. The outer size check still reads the fields before the swap, which is right.

The task shows the dialog only when `recycler` is on and more than 20 files are queued; otherwise it sends a dismiss. Nothing in the task closes the dialog after the loop when it was shown. I add a dismiss after the processing, under the same condition. It has to run before `recycleList.clear()`, otherwise the size check would always fail. Since it uses the same `recycler` flag and the same list, the show and the dismiss stay paired. I should check whether other code also dismisses on completion. A second dismiss is probably harmless, but I want to know.

`removeRepeatList` reverses the input in place. It puts entries into a `HashMap` keyed on `getRealName`, so the result comes out in hash order. Switching to a `LinkedHashMap` while keeping the declared type avoids touching the rest of the method. Insertion order then follows the reversed list. One subtlety is that a repeated `put` replaces the value but keeps the key's first-insertion position. The winner stays whichever entry is put last for that key, as before. I update the doc comment to say the result keeps the reversed list's order. The `HashMap` import is still used, so it stays.

Tests should cover several cases. Two cleanups with different counts above 20 should each set the dialog total to their own size. A cleanup of 20 or fewer files, or one with recycling off, should never show the dialog. A dialog that is shown should be dismissed after the work finishes. Adding items to the fragment's lists during a running task should leave them intact afterward. For deduplication, a list with duplicate real names should give the same winners as before, in a deterministic order that follows the reversed input.